The presenters, including DeviceRecordPresenter, still use the old base-presenter field mModel and the old RxResultHelper.handleResult() operator. Those names are being retired in favour of model and RxResultHelper.toData(), so these presenters have to move to the new names. Until they do, they are tied to names that are going away and probably will not build.

Each call must behave exactly as it does now. Single-value requests should still reach their consumer as plain data. The paged list calls should still receive the whole BaseResponse so the view can read isLast.

Today every method in DeviceRecordPresenter reaches its model through mModel. That covers getDevice, querySwitchDevice, unbindSpeakerDevice, refreshInfo and getRecordList. Every method except getRecordList then pipes the call through RxResultHelper.handleResult() before bindLifecycle() and a DefaultConsumer. That step unwraps the response into plain data, such as List<DeviceBoundBean> or Boolean. getRecordList deliberately skips it, so its consumer gets the full BaseResponse<List<DeviceBoundRecordBean>>.

The need here is a rename, not a behaviour fix. The base presenter now exposes its model as model, and the unwrapping operator is named toData. The same switch runs through OrderPresenter, BillPresenter, CarPresenter, HyDroPowerPresenter and the access presenters, so this file should follow the same pattern. I could add a deprecated mModel alias, or keep handleResult as a forwarding function so presenters need no edits. That would leave two names for one thing across the codebase, so I'd rather update every call site directly.

The main thing to keep intact is the split between unwrapped and raw calls. In getRecordList only the receiver name changes; no toData gets added there, or isLast would be lost. For the other methods, toData has to infer the same generic type that handleResult did. Otherwise the DefaultConsumer<List<DeviceBoundBean>> and DefaultConsumer<Boolean> subscriptions will not line up. The comment above getRecordList still mentions handleResult, and it may be worth updating it later for consistency. The consumer types, dialog flags and callbacks all stay as they are.

Other presenters that are not part of this file still need a look for leftover mModel or handleResult uses. A clean build is the first check, since any missed site fails to compile. Beyond that, a test should confirm two things. First, a successful response still delivers the unwrapped value to onSucceed for calls like refreshInfo. Second, a failed response still goes down DefaultConsumer's error path. A separate test should confirm that getRecordList still hands onSucceed a BaseResponse with its isLast flag in place.